Every caller of Util.getJsonToClassObject has to cast the result to the class it already passed in, as ProductDetailsActivity does for ProductDetails and ProductListTemp. These repeated casts clutter the response handlers and hide type mistakes until runtime. Callers should get the right type back without casting.

Today the product-details response handler and the cart-count handler each call Util.getJsonToClassObject with a JSON string and a class literal, then cast the result to ProductDetails or ProductListTemp. The cast is needed only because the helper probably returns a plain Object. A wrong class literal or a wrong cast therefore compiles and fails only at runtime. The cleaner fix is to make the helper generic on its Class parameter so it returns that type. Wrapping each call site in its own typed helper would only move the cast elsewhere. With the generic return, the casts here become redundant and I can drop them.

The same call pattern appears in the product list, cart, orders, chapters and technical detail screens, so those need the same cleanup. The now-redundant findViewById casts can go in the same pass. Behaviour should stay the same: the parsed objects, the length checks and the cart-badge logic are untouched. A test should parse a sample payload through the helper and assert that getTotalItems still comes back unchanged.